The barcode query screen takes its default warehouse and department from the login session. Other screens now take the user's default warehouse and department from the shared business state. So the query screen can open with different defaults than the rest of the app, or with none. Its barcode field's enter-key handling also needs to keep working now that the shared key-listener base class has renamed its callback.

Today BarcodeQueryActivity sets whName/whCode from SessionInfo.getWarehouse() and deptCode/deptName from SessionInfo.getDepartment(), and only when those are non-null. Otherwise the fields stay "". Other screens are moving their defaults into BusinessState in the business.config package. If this one keeps reading SessionInfo, its defaults can drift from what those screens use. I'll switch both reads to BusinessState.getInstance().getDefaultWh() and getDefaultDept() and import the class. I keep the null guards so an unset default still leaves the strings empty. I also keep the same getter calls (getCWhName, getCWhCode, getCDepCode, getCDepName). That assumes the default objects are the same WareHouse and department types as before, which I should check. I'll call getInstance() per access, as the surrounding code does, rather than caching it. That keeps the edit small.

InvCodeKeyListener overrides onKey12 from BaseKeyListener. Other listeners now refer to handleEnter, so the base callback is probably renamed. If I don't rename this override, its @Override no longer matches a base method and the class won't compile. The body stays the same: it runs the query for ed_invcode and reports the event handled, and leaves other views alone. A test should check three things. With no default warehouse or department set, whCode and deptCode are empty. With defaults set in BusinessState, they fill in. Pressing enter in ed_invcode should still fire the query.